In the TV guide's sports view, opening a game from the game list leaves the focus on the rail, so the user has to press Right twice to reach the details' Back button. Closing the details then leaves the focus on the rail, not on the game just viewed. Opening a game should put the focus in its details, and closing them should return the focus to the game list.

Right now GuideScreenKt passes onCloseDetails straight into GuideSportsUi.SportsEventDetails, and the details composable has no focus handling of its own. When the details replace the game list, the list's focused item goes away and the focus ends up on the rail. Closing the details has the same result. I'll have the details request focus on their column through a FocusRequester, in a LaunchedEffect keyed on eventId and loading, so it runs again once the channels arrive. It only does this when the channel list held the focus, so I pass channelListActive as a new parameter. For closing, I wrap the close callback with a GuideEffects helper that also sets initialFocusPending back to true. That reuses the path the guide already takes to focus the list when it opens, so I don't need a separate focus mechanism.

The extra parameter changes the call site. I need to check that the existing $changed bitmask packing still lines up once channelListActive sits before composer. The requestFocus call goes inside runCatching so it cannot throw if nothing is attached yet. LiveFromStartTest should check two things: that "> Back" has the focus right after a game opens, and that pressing OK on it clears the selected game and leaves "> Chelsea @ Arsenal" focused.